Singleton access is inconsistent across the app. Some Kotlin call sites write `getInstance()` on `AppLifecycleTracker` and call `isForeground()` as a method. The Kotlin side of these singletons exposes only an `instance` property, so those call sites do not build. Other code, including the CP detail screen's view model, uses `.instance`. I want one accessor form, `getInstance()`, working from both Kotlin and Java for `CPLevelPrivilegeRepository`, `VipResManager` and `AppLifecycleTracker`. Every caller should use it, and each singleton should keep behaving exactly as it does now.

Right now `CPLevelPrivilegeRepository`, `VipResManager` and `AppLifecycleTracker` each expose a `@JvmStatic val instance` in their companion. Java sees that as a static `getInstance()`, but Kotlin can only reach it as `.instance`. That is why `TigerCoinPresenter` and `ValdeVexFloatHelper` fail: they call `AppLifecycleTracker.getInstance().isForeground()`, which reads like Java and has nothing to resolve against in Kotlin. The view model for the CP detail screen goes through `CPLevelPrivilegeRepository.instance` everywhere: updating or clearing CP info, visible pets and privileges, clearing on breakup, and the "micro" level info lookup.

I could patch the two broken callers to use `.instance`. That would leave the split in place for the next file converted from Java. Instead I'm turning each property into a `@JvmStatic fun getInstance()`. Java callers see the same static `getInstance()` they already use, so their code keeps compiling unchanged. Kotlin callers then get one form that reads the same in both languages. The backing stays as it is in each class. The repository still reads its synchronized `lazy` holder. `VipResManager.getInstance()` still delegates to `loadInstance()` on every call. `AppLifecycleTracker` moves its eager object into a private `tracker`, and `register` has to pass that same object, or registration and lookups could disagree. `isForeground` is reached as a property from Kotlin, so the two callers that used `isForeground()` switch to property syntax.

Beyond this view model, every Kotlin `.instance` user of these three classes needs updating. That includes `CpDetailActivity`, `CPsHeadView`, `CpAllPrivilegeVM`, the seat and chat holders, and `AppInitializer2`, and I should search for any others. A test should check that repeated `getInstance()` calls return the same object for each class. It should also check that the object passed to `registerActivityLifecycleCallbacks` is the one `getInstance()` returns. The project compiling with both Java and Kotlin callers is the main signal.